The dispatch lambda's selection-handle case still refers to the manager class and the handle-type switch map through the old `R` package. Those classes now live in the `foundation` package, so these references have to follow the move for the code to resolve and compile.

In case 15 of `DispatchLambda`, the code casts `first` to `R.J_2`, asks it for the current handle via `i()`, and, when there is a handle type, indexes `R.M_2.$SwitchMap$N$H_2` by its ordinal to pick an offset. Both `J_2` and the `M_2` switch-map holder appear to have moved into a `foundation` package, so the `R.`-qualified names probably no longer resolve. The fix is to requalify both to `foundation.J_2` and `foundation.M_2`. Importing them or keeping aliases in `R` would also work. Full qualification matches how this file already names types like `e1.j` and `Y.X_2`, and it avoids clashing with any other `J_2` or `M_2`.

The logic stays the same: the NaN-packed unspecified position default, the `-1` fallback for a null handle type, and the offset branches. I still need to check other places that reference `R.J_2` or `R.M_2`, since those probably need the same update. A test should show that this case still returns the same offsets for each handle type, and returns the unspecified position when there is no handle.